Two problems in the wallet screens. On the withdrawal form, an amount of just "." is not rejected the way an empty amount is: both the request-code button and the Alipay withdraw button should say "请输入金额". On the recharge records screen, if a refresh finds no recharges any more, the old rows stay on the list. The list should come up empty, so it never shows recharges that no longer exist.

The withdrawal form's amount check probably looks only for empty text, so "." gets past it. From there it likely reaches a number parse that fails, or goes to the server as a meaningless amount. I want one rule for "is there an amount": the text must hold at least one digit and parse as a number. Both the code request (tv_get_code) and the withdrawal (tixian_zhifubao) should use that rule, so they cannot drift apart. I will leave inputs like ".5" or "5." to the parse, since they carry digits. Only a string with no digits at all counts as no amount. The test fills the form with ".", clicks each button, and checks for "请输入金额" each time. It calls ShadowToast.reset between the clicks so the second check cannot pass on the first toast.

On the recharge list, the refresh handler probably updates the adapter only when the response has rows. That treats an empty first page like an empty "load more" page and leaves the earlier rows in place. The fix is that a refresh always replaces the data, even with nothing. Only paging may keep the existing rows when a page comes back empty. The test shows one paid recharge and clears the store's orders under its lock. It then refreshes and waits for rc_user_chargelist to have no child views. Counting child views checks what is actually drawn, not only what the adapter holds.